In the shop category grid, the tag icons do not stay put. A category icon that has finished loading disappears as soon as the grid lays its cells out again. A category without an icon URL also loses its food placeholder after a layout. Users end up with blank tiles. Loaded icons and the placeholder should both stay visible through any number of layouts, including when a cell is reused for another category.

Today CategoryAdapterV2 puts the image straight into the view. With an icon URL, setImg sets the loaded bitmap in the ImageLoader callback through setImageBitmap. Without one, it calls setImageResource with ic_shoplist_food and tags the view with "". The view type is probably a Volley-style network image view, since it takes a default image. That kind of view re-runs its own loading on layout and then shows its default image, or nothing, in place of whatever was set by hand. This explains why icons vanish only after a layout pass and not right after getView. Fighting the layout with an override would be fragile. The simplest fix is to hand the view the same image as its default: setDefaultImageBitmap with the loaded bitmap in the callback, and setDefaultImageResId with ic_shoplist_food in the no-URL branch. The existing direct set still gives immediate display before any layout.

The CategoryTest adapter test has to exercise layout, because the current assertions never measure or lay out a view and so miss the bug. It should wait until the first cell's icon holds a real bitmap, lay the cell out, and assert that the bitmap survives. It should then reuse that cell for the URL-less "其他" category, lay it out, and check that the drawable comes from ic_shoplist_food. A launcher entry that shows the category grid in a plain activity would also help to check this by eye.